When the temporary-token or profile request comes back with no entries, the app currently fails as if the request itself had broken. An empty response should simply deliver nothing: no token, no profile, no error callback, and nothing gets opened.

In the temp-token call in `UserLumenService`, the `map` step returns the first entry's token when `getData()` has entries and returns `null` otherwise. The reactive library probably rejects a null from a mapper, so an empty response ends in `onError` rather than being quietly skipped. The profile call has the same shape: its `map` guards on `response`, `getData()` and the size, and its fallback branch probably yields null as well. I'll put a `filter` in front of each `map` with the same emptiness check. An empty response then completes without emitting, and the mapper only ever sees a response that has at least one entry. Turning the null into an error or a default value would misreport a normal empty answer.

For the profile, the check inside `map` becomes redundant, but leaving it there costs nothing. I still need to check that `persistInMemoryAndSubscribe` handles a stream that completes without emitting, for example that it doesn't wait for a value. Tests should cover three cases for both calls. A null data list and an empty list should each call neither `onSuccess` nor `onError`. A list with several entries should deliver only the first entry's token or profile.